Several names across the Android app are misspelled or say the wrong thing, and they make the code harder to read and easy to misuse. Examples are SingInResponse, sentInvitation, navigateToSupportchat and QUICK_REPLAY_KEY. In the Utilities helpers, an AWS credentials field is called a "mobile client", and parameters are just str or string. In ShortcutUtils, a company id is called chatId. The invite query also filters on the bare numbers 1 and 1. I want these renamed so each name matches what it holds. Runtime behaviour, stored keys and the network contracts must stay exactly as they are.

In Utilities, the static field sMobileClient is typed BasicAWSCredentials, and getCredProvider returns either it or a fresh BasicAWSCredentials built from getS3Key and getS3Secret. The name suggests an AWS mobile client object, which it is not, so I rename it sCredentials. The public helpers take parameters called str or string, and getUriRealPathAboveKitkat builds its result in a local called string. In the helpers, str is really a content-provider authority or a query selection. In getUriRealPathAboveKitkat, string is really a filesystem path, and in jsonFromString the input is JSON text. Giving them those names is enough to make the Uri-resolution branches readable without comments on every assignment.

This is a pure rename, so I leave logic alone even where it looks odd. The ternaries that return false or true stay as they are, and so does the Long.valueOf call in the downloads branch, which the existing comment says can throw NumberFormatException. The same goes for the "_id = " selection string and the Google Photos last-path-segment shortcut. Renaming Java parameters and locals changes nothing for callers, and the field is private. The Utilities edits are therefore entirely local.

The other renames do reach across files. navigateToSupportChat on SettingsContract.View and sendInvitation on InviteContract.Presenter are interface members. SettingsFragment and InvitePresenter implement them and need matching overrides. Whatever presenter or activity calls them probably needs updating too, and I still need to find those call sites. SingInResponse becomes SignInResponse, and its file moves with it. SignInAPIClient uses it in the Retrofit getUser signature and in a local that gets the same spelling fix. Gson maps by field name, so the JSON contract is unaffected. Any keep rules that name the class by string still need a look.

The quick-reply constant is the edge case I have to watch. I rename QUICK_REPLAY_KEY to QUICK_REPLY_KEY but deliberately keep its value as "QUICK_REPLAY". That value is the RemoteInput result key, and it has to match whatever notification building code registers the input. Changing the string could silently drop replies, so only the identifier changes. The local quickReplay in QuickReplyIntentService actually holds EXTRA_CHAT_ID, so I rename it extraChatId. In ShortcutUtils.addShortcut, the first argument is a company id, as the doc comment on the EXTRA_COMPANY_ID extra says, so the parameter becomes companyId. Callers pass it positionally, but any named-argument use would break and needs checking.

In InvitePresenter, the equalTo("type", 1) and equalTo("status", 1) filters read as magic numbers. The comment there only calls them contacts with type 1 and status 1. I move them to named constants in KConstants, TYPE_COMPANY and STATUS_ACTIVE, and both must equal 1, so the Realm query matches the same rows. In DeviceRegistrationService, task.result from the Firebase token task is already a String, so the "as? String" cast is dropped. The TextUtils.isEmpty check still covers a null result.

A test should pin that nothing observable moved. The authority predicates such as isDownloadDoc and isMediaDoc should still match their exact strings. jsonFromString should still return an empty JsonObject for invalid input or a JSON array. The reply key constant should still equal "QUICK_REPLAY", and the new KConstants values should still equal 1. Utilities' static initializer loads a native library, and if that fails the whole class is unusable. Its helpers therefore probably need an instrumented test rather than a plain JVM one.